In the file sync event class, the methods that return a processed file's UUID and its lazily read meta info take an IDEContext parameter that is called `xWindow`. The javadoc and the method bodies use the same name. The name is misleading: it suggests a window object, not the IDE context the parameter actually is. The parameter should have a name that says what it holds, in the signatures, the javadoc and the uses, so the API reads clearly. Behaviour must not change.

Right now `getUUID` and `getFileMetaInfo` each take an `IDEContext` called `xWindow`, and the javadoc `@param` tags use that name too. `getUUID` only hands the parameter on to `getFileMetaInfo`. There it is used in one place: the branch where the target file exists and `JavaClassNodeSynchronisationHandler.isSourceCodeFile` accepts it, which calls `fileMetaInfoHandler.readFileMetaInfo`. The package branch reads the UUID through `PackageNodeSynchronisationHandler.readUUID` and never uses the context. The cached-field shortcut at the top also ignores it. Nothing about the type is wrong. Only the name is, because it names a window and not the context the type declares.

I plan to rename it to `ideContext` in both signatures, both javadoc `@param` entries, the pass-through call in `getUUID`, and the `readFileMetaInfo` call. I'll narrow the javadoc padding so the descriptions still line up with the `fileMetaInfoHandler` entry. I considered keeping the old name and adding a comment, but the type already documents what the object is, so a plain rename is cleaner. It costs nothing, because Java callers bind arguments by position, not by parameter name.

Nothing else needs to change for this to compile. It's still worth a quick search for `xWindow` elsewhere in the project, in case the same naming exists in sibling classes and should be made consistent in a later pass. The caching behaviour, the null returns and the conditions for reading stay exactly as they are. No new test is strictly needed. If coverage exists for `getFileMetaInfo`, it should keep showing three things: the handler gets the same context instance that was passed in, the read from disk happens at most once, and a non-source file that is not a package returns null.